Scene tracks ("table-track-") and world tracks ("world-track-") each carry their own copy of the code that writes a track's bytes to a temp file for the music player. The two copies should be one shared routine, so that filename sanitising and failure handling cannot drift apart.

In SceneFiles, when a scene entry matches the file id, the code builds a File in java.io.tmpdir. The name is "table-track-" plus the id, with anything outside [A-Za-z0-9._-] replaced by an underscore. It writes the bytes from files.readFile(entry) and returns null on IOException. Otherwise it caches the file in TRACKS. The world-track code in g74 does the same thing with a different prefix, caching into its own written map. That class only needs the FileOutputStream and IOException imports for this write.

I'll pull the write into a package-level static writeTrack(prefix, id, bytes) on SceneFiles. It returns the file, or null on failure. Each caller then caches only when the result is non-null and returns whatever it got. That keeps today's behaviour: nothing is cached on failure, and null still comes back. The world caller already returns null for empty bytes before writing, and that check stays with the caller. A test should pin the sanitised name under each prefix, the written contents, and that a failed write caches nothing.